The blackboard settings dialog no longer compiles against the shared base dialog and its helpers. Those now use different names for observing a result, for the loading or message hook, and for binding a tab strip to a view pager. Its sibling dialogs have already been brought in line. The dialog's page listener overrides and its check on child fragment type also no longer fit, and the child fragments cannot reach its click logging. The dialog should build again and behave as before: it stays non-cancelable once a message shows, asks to confirm unsaved input before closing, and keeps its statistics reporting.

Today the dialog watches `viewModel.submitResult` through `observe`, hooks `onDialogShow` to call `currentDialog()?.setCancelable(false)`, and wires tabs with `setupWithViewPager` using `TabTitleRenderer` arguments named `tabTitles`, `selectedTextStyle` and `unselectedTextStyle`. Its page-change listener overrides two methods named `f` and `e`, which is unclear naming. They carry the scroll-state logging and an empty selection handler. Other dialogs such as the vote, question and red-packet settings now override `showLoadingMessage` and use the plain `dialog` property. The shared observe helpers are now `observeResult`, so this fragment is the one left behind.

I move each call to the current names. `observe` becomes `observeResult` with the same two lambdas, and `onDialogShow` becomes `showLoadingMessage`, still calling super first and then making `dialog` non-cancelable. Tab binding becomes `bindViewPager`, with the renderer taking `titles`, `selectedTextAppearance` and `unSelectedTextAppearance`. The `f` and `e` overrides become `onPageScrollStateChanged` and `onPageSelected`, so they really override the listener contract. The state 0 branch that logs click 5 stays as it is. I keep each body the same and do not reshape logic, because the goal is a rename-only migration that matches the siblings.

`BlackboardSettingChildFragment` is generic over its binding, so the `is` check in `requestDismiss` needs a star projection. Without it the type check will not compile. The child's `reportToParent` now calls `logStatisticalClick` on the parent, so that method has to drop `private`. The child also calls `getSettingViewModel()` on the parent, and I still need to check that the dialog exposes that accessor under that name. Elsewhere in the fragment, any other use of the old base names needs a look.

A test should confirm that after a loading message the dialog stays non-cancelable, and that back or close with an interactive child opens the confirmation while closing at once otherwise. It should also confirm that a successful submit logs the result before dismissal, since that reads `binding.viewPager`. Finally it should check that going idle on the pager logs click action 5, and that a child's `reportToParent` reaches the parent's logging.